The DP detail request has two problems. Because it is a shared singleton, a later setListener call takes over the reply to an earlier request, so that reply can reach the wrong screen. A network failure is also only logged and the caller never hears back, so a screen waiting on it can stay stuck loading. Each reply, or failure, should reach the listener that made the request.

Right now ApiGetDpDetail keeps callback and id as fields that setListener overwrites. The Retrofit onResponse handler reads the callback field only when the reply arrives. If a second request is made before the first one returns, both replies go to the second caller. onFailure only prints the stack trace. A non-2xx reply already gives the listener a null body, but a dropped connection gives it nothing, so the caller waits forever. The sibling ApiGetDp class has the same problem and is being fixed in the same way.

The fix is to copy callback into a final local in start() before the call is enqueued, and have both handlers use that copy. I could instead stop using a singleton and give each request its own instance, but that would change every caller. The local copy keeps the API as it is. onFailure should pass null to the same listener, so callers treat failure the same way as a non-2xx reply. That call goes in its own try/catch, so exceptions from the listener are still only logged. The class comment also needs rewriting. Callers of the detail listener probably need a look to make sure they handle null. Tests should pin down two things: two overlapping requests each reach their own listener, and a failed call delivers null.